AnnouncementRepositoryProvider is written against types from short, unclear packages (an, qk, Jm) instead of the real Kotlin runtime, Dagger and javax.inject classes. Because of that it cannot be compiled or wired together with the rest of the dependency graph, which already expects standard Dagger factories and javax.inject providers. I want this class to depend on those standard types so it builds and plugs into injection like its sibling providers. Its behaviour and public shape must stay the same.

The class takes a provider for remoteRepository, rejects a null one through Intrinsics.checkNotNullParameter, and exposes a static create that delegates to a nested Factory's createProvider. Per its doc comment, get() asks remoteRepository again on each call and wraps the result in a new AnnouncementRepository2. The problem is only in the types. DefaultConstructorMarker and Intrinsics come from "an", the implemented interface is qk.Factory, and the provider type is Jm.Provider. None of these are the kotlin.jvm.internal, dagger.internal and javax.inject types the other providers are moving to. The null checks already use checkNotNullParameter, so unlike some sibling files there are no short Intrinsics method names to rename here.

I'll point the imports at kotlin.jvm.internal and use dagger.internal.Factory and javax.inject.Provider in the field, the constructor, create and createProvider. The nested companion class is itself named Factory, so importing dagger.internal.Factory would clash with it. That is why I write the interface fully qualified in the implements clause rather than importing it, and I spell javax.inject.Provider out the same way for consistency. get() probably still calls remoteRepository.get() and needs only a quick look. Callers that pass a Jm.Provider will need updating too. A test should build the class through create with a javax.inject.Provider, check that get() returns a fresh wrapper on each call, and check that a null provider fails with the "remoteRepository" parameter name.